On the timed exercise screen, pausing and then tapping continue quickly can leave the old countdown running alongside the new one. Two countdowns then update the same views and both can fire the end-of-exercise step, so the screen may advance twice or skip ahead. The end step can also fire while the exercise is paused or already moving to another screen. Pause and continue should leave exactly one live countdown. The exercise should move on only when that countdown runs out while neither paused nor transitioning.

Right now Exercise7Fragment starts its countdown with a bare new CountdownTimer(tiempo * 1000, 100) and keeps no reference to it. Stopping relies entirely on isPaused and isTransitioning, which each tick checks before touching the views. The continue handler clears both flags and starts a fresh CountdownTimer from msLeft, trusting that the earlier one already cancelled itself on a paused tick. That trust fails when continue comes less than one 100 ms tick after pause: the old timer's next tick sees the flags cleared again and carries on, so two timers run. Separately, onFinish calls onTimerFinished.run() with no flag check. A timer that reaches its end without a paused tick cancelling it first can therefore advance the screen even though the user is paused or a transition is under way.

Flag polling alone cannot fix this, because the flags are reset before the new timer starts. So I keep the current timer in a field, countdownTimer, and cancel it in continue before assigning the new one. The null check guards the case where continue runs before any timer has been stored. I also make both onFinish bodies return early when isPaused or isTransitioning is set. Whether CountdownTimer still calls onFinish after cancel needs a look, but the guard is cheap either way. The per-tick flag checks stay as the way pause stops a timer. I update the class comment, which says the countdown is never stored. Exercise8Fragment, Exercise9Fragment, ExerciseTimerOneFragment and ExerciseTimerTwoFragment share the pattern and get the same treatment. ExerciseTimerOneFragment and ExerciseTimerTwoFragment use shouldStopContinuing instead of isTransitioning.

A test should pause and continue within one tick and check that onTimerFinished runs once. It should also let the timer run out while paused and check that the screen does not advance.